Several operation tests each carry their own copy of the loop that fills a store row from property/value pairs, and some also copy the result-message joiner. I want a single shared helper for the whole test module, so these copies stop drifting apart and new tests stay short.

Right now `AccountTypeSaveValidatorTest.saveNew` builds a row with `EntityStore.newRow(TYPE)`, loops over the pairs calling `row.set`, then saves it and returns `messages`. That is the same loop that `OpTestData.put` uses inside itself, and `ClosePeriodServiceTest` and `AccountTableRefValidatorsTest` each have a private copy of `put`. The shared class can't help them yet because it is package-private and, for rows, only hands out `put`, which always stores the row. `saveNew` needs a row that is filled but not stored, and so do the gl_accountbook row and the mapping entry rows elsewhere.

So I will split the pair loop out of `put` into a public `set(row, pairs)` that returns the row, make `put` call it, and make the class and its helpers public so other packages can import them statically. `saveNew` then becomes one line and no longer imports `DynamicObject`. Pairs still alternate name and value, as before. The existing tests in this class should keep producing the same messages.